The application context is reached through two parallel helpers, AppUtils and AppUtils2. Call sites are split between them, and some files import both. Everything should go through AppUtils alone, so there is one place to initialise and look up the context, and the confusion goes away.

WeiXinInstallChecker.isInstalled builds the WeChat API with the context from AppUtils2.getContext() and asks isWXAppInstalled. Many other places do the same: SpHelper, UserSession, BasePresenter's error messages, MapHelper.isPackageInstalled, HomeFragment's location client and several presenters. Some files, such as UmengPushHelper and MinePresenter, already import AppUtils and also import AppUtils2 just for the context. SpHelper's doc comment even says AppUtils2.init must have run. Two holders for one application context mean two init paths. A caller could pick the one that was never set up.

I'm switching every caller to AppUtils.getContext(). Keeping a forwarding shim would only leave the duplicate name alive. In WeiXinInstallChecker this is only the import and the single call; the behaviour stays the same as long as AppUtils is initialised where AppUtils2 was. That still needs a check in the Application setup. The SpHelper comment has to name AppUtils.init. Files that imported both helpers lose the AppUtils2 import. I still need to search for remaining AppUtils2 references before the class can go. A quick test should confirm the SharedPreferences helpers and the WeChat check work right after startup.